Several classes carry leftover numbered names: a local `dateStart1` in the event loader cursor's date parsing, log tags such as `TAG3` and `TAG4`, and an `Analytics.sendScreen2` call. These make the code harder to read. Give them plain, descriptive names without changing behaviour.

In `EventLoaderCursor`, the cursor reads the "dateStart" column into a local named `dateStart1`. A null or empty value leaves `dateStart` null. Anything else goes through `EventMapper.OUTPUT_FORMAT.parse`, and a `ParseException` also ends in null. The suffix "1" says nothing and reads too much like the `dateStart` field itself. I'll rename the local to `dateStartText` so it is clear this is the raw string before parsing. The null and empty checks, the catch block and the comment that ties this to `EventCursor.parseDate` stay exactly as they are.

This is part of a wider tidy-up of numbered names. `HomeActivity.TAG3` and `SyncService.TAG4` become `TAG`, and every use of them must be updated. The `Analytics.sendScreen2` calls move to `sendScreen`, which means the method in `Analytics` probably has to be renamed in the same change, and its other callers still need a look. No new test is needed. Existing tests should still pass, and parsing a null, an empty and a malformed date should each still give null.